In PublishNewThemeFragment, and in the sibling theme and person fragments, a few statements are written more verbosely than needed. These are boolean ternaries that return true or false, and outer-class-qualified `this` references where plain `this` works. Simplify them so the fragments read cleanly and consistently, without changing behaviour.

When PublishNewThemeFragment saves its state, it sets mIsCategoryLayoutVisible from `mCategoryLayout.getVisibility() == View.VISIBLE ? true : false`. That ternary only repeats the comparison's own result, so assigning the comparison directly means the same thing. In onInitView, ViewMappingUtil.mapView receives `PublishNewThemeFragment.this`. The call is made directly in the fragment's method, not inside an anonymous class, so the qualifier adds nothing and plain `this` names the same object. The field is still assigned on every pass, so keeping the assignment and dropping only the ternary is the whole fix for that statement.

The same patterns appear elsewhere. SearchThemeFragment qualifies `this` in onInitView and reaches mContext through `SearchThemeFragment.this` inside an OnClickListener, where the bare field resolves to the outer instance anyway. PersonSubjectFragment and PersonCollectionFragment compute hasMore and mHasMore with the same redundant ternary, so I tidy those together. No behaviour changes, so existing tests should keep passing. A useful check is that the hasMore flags still turn false once the loaded count reaches the server total.